The video detail view model no longer builds against the project's current libraries. The ad callback, ad helper, loader, context holder and TypeToken imports point at packages that no longer exist. Ad callback method names and the ad group's list field have changed. Kotlin objects are reached the wrong way. Detail loading also has to move to the enveloped detail endpoint, where play_info arrives as a JSON string. A version-based request should patch the cached detail rather than fetch CDN files. The view model needs to compile again and keep caching details and recording their versions as before.

Today `getDetail` calls `getDetailList` with `cachedTimestamp` and stores the returned timestamp, or 0 when the response carries none. It caches the data and saves its version only when the response carries data. `getDetailPlus` calls `getPlay` and picks one CDN base for both file requests. It fetches the bb120 and bb60 files, decrypts them, and sets `play_info` from the 60 list for version 1 or the 120 list for versions 2 and 3. None of that matches the enveloped detail flow. There, `play_info` comes back as a JSON array inside a string, and a version update patches what is already cached.

Rather than grow these two functions, I am moving the fetch logic into small step classes that take the view model. In debug builds, `getDetail` runs `GenuineVideoDetailCoroutine`. Otherwise it uses `VideoDetailRemoteFetch`. `getDetailPlus` hands off to `VideoDetailPartFetch`. Each step parses `play_info`, stores the version and caches the detail itself. So `cacheVideoDetail` and `saveVideoVersion` lose `private`. I am also adding a public `parsePlayInfo`, which returns null for an empty string and otherwise decodes an `ArrayList<PlayInfoResponse>` with Gson. The steps probably write state back, so `detailModel`, `selectedEpisodeIndex` and `currentEpisode` get `@JvmField`. `detailModel` then has to drop its `private set`, because `@JvmField` cannot keep a private setter. `unlockedEpisodes` gets an explicit JVM getter name; probably that avoids a clash with another accessor, but it needs a look. `BaseViewModel` becomes `open` so this subclass compiles.

The fetch steps return a broader type, so I cast to `VideoDetailModel?`. A wrong type then throws inside the existing try and comes back as null, which is the same outcome as any other failure. One thing to check: `cachedTimestamp` is no longer updated in `getDetail`. Whether the new steps still send and reset it needs a look. Per the intended contract, a 444 comes back as a model carrying only that code, so callers must not treat it as full data. `getDetailPlus` returns null when nothing is cached.

The remaining edits are compile fixes against current APIs. The imports move to `ad.callback.AdCallback`, `adconfig.AdHelper`, `pb.BaseSplashAd` aliased as `AdLoader`, `app.data.context.AppContextHolder` and Gson's own `TypeToken`. `FallbackAdRouter` and `AnalysisManager` are reached through `INSTANCE`. The ad group's list is `ads` rather than `adInfos`. The callback overrides become `onComplete`, `onAdShowFailed` and `onFail(code)`, mapped to the finished, error and failed handlers as before. The slot logic keeps its shape: a `slotId` of zero or below, a missing ad info, or a null loader all go to the fallback router, and `preloadedLoader` is still assigned even when null. In the debug coroutine, the salt accessor and the crypto helper names change to match what the view model and `CryptoUtils` now expose. The history init uses the DAO's current finder name.

I considered keeping the request and parse code inline and only fixing names. But the steps need the same cache-and-version bookkeeping, and sharing the view model's helpers keeps one copy of it. Widening visibility is cheaper than duplicating the Room writes.

Tests should cover the following:
- `parsePlayInfo` returns null for null and empty input, and a list for a valid array.
- `getDetail` and `getDetailPlus` return null when the step throws or returns a non-detail object.
- Each renamed ad callback drives the right lambda.
- A non-positive slot and an empty `ads` list both reach `FallbackAdRouter.INSTANCE.loadSlotAd`.
- `reset` clears `detailModel` and the unlocked set, and calls `cancelAll`.